In a recipe's details, tapping a link to another recipe opens that recipe, as it should. But after going back to the first recipe, any later change to the linked recipe, such as bookmarking it, pushes the linked recipe open again without a tap. A link should open its recipe once per tap. Later updates to that recipe's data must not move the user off the screen they are on.

My guess is that the link's ClickableSpan handler looks up the target with homeVM.getRecipeById(id) and observes the returned LiveData, navigating on every emission. That observer is tied to the first recipe's view, so it stays active after popBackStack brings that view back. Each time Room re-emits the recipe, for example after bookmarkRecipe changes its status, the handler navigates again. I'd rather not just guard on the current destination, because that hides the cause. The handler should use exactly one value per tap. It can remove its observer once it has navigated, or fetch the recipe once instead of observing it. I still need to check which of these fits how the fragment loads recipes.

The existing test already follows the link to recipe 2 and checks its steps, so I'll extend it. It pops back and waits until recipe 1 is current again with a view. It then observes getRecipeById(2) itself, so I can tell when the change has actually been emitted, and bookmarks recipe 2. Since the database notifies off the main thread, I'll allow a short sleep, idle the main looper, and then assert with assertSame that the same fragment instance is still current.